The music playback code has unclear names left over from older conventions, such as an "m"-prefixed local in the service, abbreviated constructor parameters, and cryptic progress arguments. These names should be replaced with descriptive ones so the code is easier to read and maintain, with no change in behaviour.

In MusicBackgroundService, the block that creates the MediaPlayer fetches the AudioManager into a local named mAudioManager. It then attaches bufferingListener only when isMusicActive() returns true. The "m" prefix suggests a member field, but the variable is a plain local. That misleads readers, so I'll rename it to audioManager. The type, the Context.AUDIO_SERVICE lookup and the isMusicActive() condition stay exactly as they are. The rename is local to this method, so no other code in the service depends on the name.

This is one part of a wider naming cleanup. The same pass renames the ProgressUpdateListener arguments m_p and m_du to progress and max. It renames the thumbnail and title view parameters in the player setup, and the holder constructor parameters. These are parameter names only, not public API, so callers don't change. A test should just confirm that everything still compiles and that buffering updates are attached as before. The service's logic doesn't change.